Pairing two locks again after they were de-linked never finishes. The primary lock's group still holds the old rule, so the progress screen stays up and the rules chosen now are never saved. Re-pairing should replace the old rules with the new ones and end normally.

When the group's rule list comes back, the ApiSuccessResponse branch calls setDualLockRules only if `deviceList` is empty. The existing comment says this plainly. setDualLockRules is the only place that posts RegisterDualLockSuccess. A group left over from an earlier pairing still has its rules. For that group, the else branch only works through the existing rules, presumably deleting them, and then stops. Nothing ever sets the new rules or reports success. The fix is to call setDualLockRules at the end of the else branch as well, and to reword the comment to match: old rules go first, then the new ones are set.

One thing I still need to check is whether the deletions inside that branch are asynchronous. If they are, setDualLockRules could run before they finish, and a late delete could remove a rule that was just set. The test has to pin this down. It builds a group holding the primary lock, an old "unlock together" rule, and the secondary lock, then de-links it and pairs again with "lock together" and "secure lock together" chosen. It then checks two things: the progress view is hidden, and the server's rules are exactly the four chosen ones, with the old rule gone. The shared setup and registration steps move into helpers in the existing activity test so this new test can reuse them.